The report-building code is littered with casts that do nothing, such as casting values from generic maps and lists to the type they already have. These casts cause compiler and IDE warnings and make the code noisier. Remove them without changing behaviour.

In GroupProcessBuilderGroup, the result of `rf.getQueryables().get(reportid)` is cast to `Queryable`. Inside the data-processing handler, the value from `processMap.get(rr.rule)` is cast to `List<GroupProcess>`, and each `groupProcess.get(processPoint)` is cast to `GroupProcess`. Because these collections are generically typed, the getters already return those types, so the casts are redundant. They only add warnings and clutter. The same pattern appears in the pagination and row builders and in Targetbase, so I am cleaning it up across those files together.

I am dropping only the casts the compiler already proves redundant. Casts that still do work stay, for example `(String) mapping.get(...)` on an `Object`-valued map. I also leave any code that would need a real type change untouched.

There is no runtime difference, because generic casts are erased and the other casts are identity. The only check needed is that the project still compiles cleanly and the existing report-generation tests still pass.